The attachment diff callback does not override DiffUtil's real callback methods. Its two overrides have unclear one-letter names, so DiffUtil cannot use it as intended. Attachment lists need correct item matching and content comparison, so that updates animate and rebind properly.

AttachmentDiffCallback extends DiffUtil.ItemCallback<AttachmentItem> but overrides methods named a and b. Neither is a real ItemCallback member, so they override nothing that DiffUtil calls. I should not assign names by letter order. The other callbacks in this set of adapters map a and b differently, so I go by what each body does. a compares the whole item with ==, so it becomes areContentsTheSame. b checks identity, so it becomes areItemsTheSame. The documented rule for b is a non-null old id equal to the new id, or else matching path and size. That rule is what tells DiffUtil two rows are the same attachment, so it belongs in areItemsTheSame.

I keep both bodies unchanged. The null-id fallback matters for attachments that have not been uploaded yet: they match by path and size alone. The same renaming still needs doing in the adapters that use n, l and z_2, which become onCreateViewHolder with a ViewGroup parent, onBindViewHolder with the holder first, and ViewHolder. A test should check two cases. An item whose id is unchanged but whose content differs must be the same item with different contents. Two items with null ids and equal path and size must count as the same item.